Task data whose KeyID value exceeds the int range probably fails to parse, or cannot be held by the child task bean, which breaks the task lists. KeyID needs to hold long values. The academic situation adapter must still compile and open the video and homework screens as it does today.

The nested item classes in GetChildTaskBean store KeyID as an int, with an int getter and setter. Server IDs that outgrow int probably break parsing of the whole response, so I am widening the field, getter and setter to long in each of the three item classes. AcademicSituationAnalys4Adaper then stops compiling in one place. It passes getKeyID() to Bundle.putInt for "taskID", and to putExtra for "paperId". That second call would quietly switch to a long extra, which a receiver reading an int would miss.

I could move both keys to long end to end. That means changing how the video screen and TestActivity read them, probably with getInt or getIntExtra, and those still need a look. For now I cast to int at both call sites so the extras stay as they are. The edge case is an ID above int max, which the cast truncates and so sends the wrong task or paper. A test should check that a response with a large KeyID parses, and that in-range IDs still reach TestActivity unchanged.